Changing the Float defaults in VerticalTactileSurfaceRevealEffect.Defaults (the phase 1 fractional input, the phase 2 height percent start and the phase 2 fractional input) has no effect on the top edge, the bottom edge or the companion factory. Those parameters carry their own literal values, which only happen to equal the values in Defaults. A note on Defaults even warns that only the Dp parameters follow it. Every default, Dp and Float alike, should come from Defaults, so that one edit there changes the behaviour of all three entry points. The warning can then be dropped.

The Dp parameters of TopEdgeEffect, BottomEdgeEffect and the companion factory (maxCornerSize, guaranteeDistance, phase1HeightMin, phase1MarginX and the rest) already default to members of Defaults. The three Float parameters do not. phase1FractionalInput defaults to 0.5f, phase2HeightPercentStart to 0.5f and phase2FractionalInput to 1f, each written out in three places. The KDoc on Defaults admits this: the Float values are repeated as literals of equal value, so a change to Defaults reaches only the Dp parameters. That is a trap for whoever tunes these values later. The object looks like the single place to edit, but it is not.

The fix is to point each of the nine Float defaults at the matching Defaults member: Phase1FractionalInput, Phase2HeightPercentStart and Phase2FractionalInput. This is the same pattern the Dp parameters already use, so the signatures become uniform. Once that is done, the caveat in the KDoc is wrong, and I reduce it to a one-line statement that the edge constructors and the factory take their defaults from this object. Another way would be to keep the literals and add a test that checks they match Defaults. That keeps two places to edit, and a comment has already proved it is not enough, so I prefer sharing the source.

Callers should see no change in behaviour as long as the Defaults members hold the same values as the literals, which the existing comment says they do. I still check the three declarations, including their exact values and their Float type, before I swap anything. The order of the parameters and their names stay as they are. Any caller that passes arguments explicitly is unaffected either way. The factory forwards its arguments into TopEdgeEffect and BottomEdgeEffect, so its defaults and the edge defaults now resolve to the same constant rather than to two literals that only match by chance.

A test should construct TopEdgeEffect, BottomEdgeEffect and the factory result with no arguments. It should then assert that the three Float properties on each edge equal the corresponding Defaults values, alongside the Dp properties. That way, any later drift between an entry point and Defaults fails the test.